The comment-paging flag in the watch-dog policy notice detail screen is called isLoading. In practice it means "more reply pages may still be fetched", not "a request is in flight". Its own Javadoc already says it is true while more pages may exist. The name misleads anyone reading the scroll listener or the reply-page task, and invites a wrong "fix" such as clearing it when a request completes. The same flag is being renamed in the sibling watch-dog and school notice screens. Behaviour must not change: refreshing, paging and the footer states should all work exactly as they do now.

In this activity, a public boolean isLoading starts false. refresh() sets it to true before starting GetPolicyNoticeTask. The scroll listener checks it when the list goes idle on its last position, and only then shows the footer's loading state and requests the next page. The reply-page handler sets it back to true after a non-empty page has been parsed and appended. It sets it to false on an empty, missing or non-array page, and in the outer else branch, where it also shows finish_load. So the flag never tracks whether a request is running. It tracks whether paging is still allowed. The Javadoc above the field already describes it that way, but the name says the opposite. That is the whole problem, and the fix is a name that matches the meaning: canLoadMore.

I am renaming rather than adding a separate in-flight flag. The comment next to the scroll check already explains how a page is kept from being requested twice at once, so this change does not alter that mechanism. Every assignment keeps its current value: refresh sets the flag to true, a non-empty page sets it to true, and an empty page or failure sets it to false. Only the identifier changes. The footer visibility calls next to each assignment stay as they are.

The field is public, so I need to search the project for outside references to isLoading on this class. The companion screens, WatchDogActivity, WatchDogAlbumDetailActivity and SchoolNoticeDetail, get the same rename so the meaning is consistent across them. Each of them has its own isLoading field, though, so other reads of that name still need a check. A test should pin down four things: after a refresh, scrolling to the bottom requests page 2; a non-empty page keeps paging enabled; an empty or failed page shows finish_load and stops further requests; and a later refresh turns paging back on.